The map setup in MapFragmentV2 assigns its background, highlight-border and POI-name colors as raw negative integers, with a comment needed to explain them. That is hard to read and easy to get wrong. The colors should read as white, red and black directly, and behave exactly as before.

Right now the map is configured by writing -1, -65536 and -16777216 into Config.MapViewBackgroundColor, Config.KMapViewHighlightBorderColor and Config.KMapViewPoiNameColor. A comment explains that these are ARGB ints for white, red and black. The values are correct, but nobody can check them without converting hex to signed decimal in their head. Android's Color class already has named constants for these three colors, and they are the same int values: WHITE is 0xFFFFFFFF (-1), RED is 0xFFFF0000 (-65536) and BLACK is 0xFF000000 (-16777216). Using them changes nothing at runtime. Once the names are there, the explanatory comment has no purpose, so it goes.

I could write hex literals or call Color.parseColor instead, but the constants are the most readable option and cost nothing at runtime. android.graphics.Color probably needs an import in this file, so I'll check that. I won't add a test, because the values are identical and there is no behavior to pin down.